RemoveAlertsAction and its sibling alert actions are typed against the unclear `h.b.a.a` receiver and a raw `Lambda` base. That type does not line up with what the new alerts screen passes in, which is Anko's async receiver. The actions should accept that receiver type, so the alerts list can run them in the background when saving a reordered list.

RemoveAlertsAction currently extends a raw Lambda and implements Function1 over `h.b.a.a<AlertsViewModel>`. Its invoke ignores the receiver. It writes the whole list through `repository.updateAll(alerts)` and then calls `AlertManager.instance.ensureInitialized(context)`. The body is fine. What needs to change is the signature: the alerts fragment probably hands these actions to AsyncKt's doAsync, which expects a `Function1<AnkoAsyncContext<T>, Unit>`. The opaque `h.b.a.a` name also doesn't say what it is. I'll switch the receiver to `AnkoAsyncContext<AlertsViewModel>` and parameterize the base as `Lambda<Unit>`. I'll leave the body alone, since the receiver is still unused.

I could wrap each action at the call site instead, but that would leave every class carrying the unclear type. So I'll change the sibling actions the same way: EnableAlertAction, UpdateAlertAction, DisableAlertAction and RemoveAlertAction. A test should check that invoking RemoveAlertsAction with any receiver calls updateAll with the exact list, then ensureInitialized, and returns `Unit.INSTANCE`.